The room enum in ru.welvivel.chat.room is called Room2, a name that says nothing about what it holds: one constant per chat room, such as CATS, ENGLISH or BENCH. Give it a descriptive name everywhere it is used, so the room code reads clearly.

ResourceUtils.getRoomImage takes a Room2 and builds a drawable identifier from "room_" plus the lowercased constant name, for example room_cats for CATS. Its Javadoc names Room2.CATS in that example. The "2" suffix is unclear and tells a reader nothing. The type is really the name of a room: RoomBuilder derives it from a role label through fromLabel, and RoomInfo keeps it next to RoomKind, capacity and number. RoomName fits that role and reads naturally beside RoomKind. A wrapper class or a typealias-style shim would only add indirection, so a straight rename is simpler.

This is a pure rename with no change in behaviour. The drawable lookup still uses room.name(), so the constant names have to stay exactly as they are, or resource resolution breaks without any error. Every reference has to move together: imports, fields, parameters, return types, casts such as the view-tag cast in RoomClickListener, Javadoc, and the assertions in ChatTest. Because the rename is mechanical, the existing ChatTest cases are the check. They should still find ENGLISH, CATS and BENCH, and still resolve the cats room title.